The search repository calls RxJava operators under single-letter names (a, c, d) on the network and database streams. It doesn't compile against the real RxJava API, and nobody can tell what each step does. Search from the server and from the local database should work again, written with the standard RxJava operators.

Right now search chains .a(NetResponseTransformer()) and then .d(KeywordSetter(searchParams)) on the API result. searchFromDb chains .c() and then .d(Function…) on what listDataManager.searchByKeyword returns. From what is passed in, a is compose for a transformer, d is map, and c converts the result to a Flowable, since the method returns Flowable<SearchDataResponse>. SearchApi.search is moving to a real io.reactivex.Flowable. CoverRepository and SearchPresenter are getting the same cleanup, so these calls have to line up with standard names. I map each one by what its argument is, not by its letter. A letter means different things in different places: in CoverRepository, .a is compose when it takes a transformer and observeOn when it takes a scheduler.

searchByKeyword's return type probably needs a look to be sure toFlowable exists on it. If it returns a Single or Maybe, that works. If it returns an Observable, it also needs a backpressure strategy. The behaviour has to stay the same. KeywordSetter still overwrites the response's keywords with the ones from the request. assembleResponse still builds the database result. A test should check that the network path emits a response whose keywords match searchParams.keywords. It should also check that the database path emits the result assembled from the folder and document pair.